The monthly cash flow chart fills in missing days wrongly when the only aggregate data read lies before the selected date range. The gap fill then starts from that earlier date and does not start at the range's first day. The chart should fill from the range start in that case too, just as it already does when no data exists at all.

After the aggregates are read, firstDate holds the last aggregate date seen, and the fill loop steps forward one day at a time from it. Right now firstDate is reset only when it is null. In that case it becomes dateRange.getStartDate(true), the calendar is moved back one day, and the loop's first step lands on the start date. If the last aggregate read is dated before the range start, the null check does nothing. The fill then begins before the range and probably produces or shifts days the chart should not show.

I am widening the existing condition to also catch firstDate.before(dateRange.getStartDate(true)), and I am updating the comment to say "no data in the range". That reuses the same reset logic and leaves the loop alone. The boundary needs care: a firstDate exactly equal to the start is not before it, so it is kept as is. A test should cover three cases: no data, data only before the range, and data on the start date. The fill should begin at the start date in each.